TreasureBoxManager loses or corrupts cached treasure-box tasks when materials are cached from several threads at once. Entries go missing from its listener, task and action-button maps, so a task can look finished or unknown when it isn't. The manager is a shared singleton used from background work, so these maps must stay consistent under concurrent access and keep every entry that was written.

The singleton keeps three plain HashMaps: mListenerMap, mTreasureTaskMap and mActionBtnMap (the last holding SoftReference<TextView>). They are filled from whatever thread calls into the manager, and some work probably runs on the ThreadPool too. A HashMap written from several threads at once can drop puts during a resize or corrupt its buckets, which explains tasks vanishing. I'll wrap each map with Collections.synchronizedMap and declare the fields as Map. I'm choosing that over ConcurrentHashMap because that class rejects null keys and values, and it is not yet clear whether callers ever store nulls. Wrapping also keeps the current semantics while making single get, put and remove calls atomic. Any iteration or check-then-act over these maps still needs an explicit synchronized block on the map, and I should check the callers for that.

The test should have eight threads, each caching 1000 distinct tasks with cacheMaterial. It then waits for the threads and drains the ThreadPool with an empty submit. After that, every one of the 8000 keys must report isTaskDone as false, proving the task is present rather than lost.